The response structs in the login wup package (SmsChangePasswordResp and its siblings) depend on the JCE library's single-letter classes a, b, c and d. Nothing at a use site says which is the output stream, the input stream, the displayer or the equality helper, so the serialization code is hard to read and review. Every struct should instead refer to these roles by descriptive class names, with no change to how any struct encodes, decodes, compares or prints.

Today SmsChangePasswordResp imports a, b, c and d from com.duowan.taf.jce. Its writeTo takes a c, readFrom takes a b, display builds an a from the StringBuilder and level, and equals compares header and sessionData through d.a. The meaning of each class can only be inferred from where it is used, and it is unclear why the names are so terse. The sibling structs, FindPasswordBySmsResp, WebThirdRegisterResp, AppLgnMobileSendSmsResp and AppMobileRegisterResp, follow the same pattern, some through fully qualified names.

I will refer to the four roles as JceOutputStream, JceInputStream, JceDisplayer and JceUtil across every struct in one pass. Doing it file by file would leave the package half on old names and half on new, so the import lists, the writeTo and readFrom parameter types, the displayer construction and the equality calls all change together. The method names on these classes (a for writing, displaying and comparing) stay as they are, and so do the tag numbers 0 and 1, the unconditional write of header, the null check on sessionData, and the lazy creation of cache_header. This is a pure rename, and behaviour is not part of it.

Other structs that extend JceStruct, and the JceStruct base itself, probably need the same treatment so that the overridden writeTo and readFrom signatures still match; I still need to check them. A round-trip test should serialize a SmsChangePasswordResp with and without sessionData, read it back, and check equals, and display should print the same text as before.